The Javadoc on the classes that hold "unbuilt kinds" is full of working-log notes such as "session 15 round a", "session 18 round a", "lead's decision 4" and "(s25)". These say when each part was moved but nothing a reader needs. Point those comments at the documented rule instead, and drop the session and round dating. Each comment should still say which kinds were moved and why they stay out of the build.

The class comment here opens with "session 15 round a, 'unbuilt kinds' rule". Its later paragraphs begin "Session 18 round a" (clearCache on a CacheHandle) and "Session 20 round b" (the default branch of invoke2). Those tags only mean something to whoever kept the log. The content that matters stays as it is: kinds 9 and 19, the list of kinds files build, the missing ParamTarget, ShadowParams2, ClearHandler, CacheHandle and DefaultValueFilter, and "Left out of the build". I replace the opening tag with "see README: unbuilt kinds" and start the later paragraphs with "Also", so the additions still read as additions. "Now stands here" loses its "now", since it only made sense as history.

The same cleanup goes through the other UnbuiltKinds classes. Some sentences depend on history, such as a kind that "went back in round d/session 19". Those need rewording into present facts, for example "stays in the hub", not simply deleting the tag. I also need to make sure the README really describes the unbuilt-kinds rule, since every comment will now point at it. Only comments change, so nothing needs testing beyond a compile and a grep for any "session N" or "round x" left behind.